In the reader's audio player bar, dragging the seek bar does nothing to playback, and the fast-forward and rewind buttons only flash without moving the playing place. Users need the bar to seek the sermon, and the buttons to jump forward or back.

Today the seek bar listener cancels any pending job and launches a new coroutine on Dispatchers.Main into changeReadingPosition, but that coroutine is empty. The fastForwardSermonButton and rewindSermonButton click handlers flash the view and launch empty coroutines. So the wiring exists but nothing reaches the player. I'll have the seek coroutine run AudioProgressSeekTask with the progress value. That task already folds in the skipped-sermon adjustment, now shifting by DorroLorRules.skipRangeMs.last and reading the service through getService(). The buttons call getService()?.skipForward() and skipBackward(). The null-safe call leaves them a no-op when no service is bound, rather than crashing.

Reusing the seek task rather than calling a raw seek keeps the skip-range shift in one place. A Robolectric test should load audio, drive the bar's listener to 30 000 (the bar's units are the player's milliseconds), then expect the position near 30 s. After fast-forward it should be near 40 s, and after rewind back near 30 s.